The board's timer indicator is called by a name that no longer fits the surrounding set of screen composables. That set has been renamed, so this call site would no longer line up with it. Point the board at the timer bar composable and keep the timer behaviour exactly as it is.

Inside BoardComposable's lambda, the board reads puzzleState2.getTimeLimit(). It falls back to 1.0 when that returns null, then calls GameScreens.TimerDisplay with the state, that limit, a padded and aligned modifier, the composer and a changed value of 8. The screen composables in GameScreens are being renamed as a group. Other restart lambdas and accessors around it are moving to new names as well (KindRestart becomes ContentWrapper, Messages.locale becomes Messages.language, result.score becomes result.points). The timer composable is probably part of the same pass, now named TimerBar, so this call has to follow it.

I only swap the callee name. The null fallback to 1.0d, the modifier chain, the alignment and the changed flag all stay the same, so layout and behaviour should not change. I still need to check that TimerBar keeps the same parameter order and types, and that no other caller still refers to TimerDisplay. A test should pin down that the bar still renders with a null time limit, using 1.0.